The main screen has fallen out of step with the voice-room manager. It still leaves rooms, checks "am I in a room" and resets the seat through calls the manager now names differently, so it has to move to the manager's current entry points without changing behaviour. The room list also needs the main screen to react while it is pulled down: its top layout should fade out as the pull deepens, and the bottom tab bar should be able to hide, show, or slide out of view in step with the gesture. Without this, the pull-down interaction cannot look right.

Right now the main activity talks to LantaRenManager in five places. When login expires, it leaves the room with exitRoom(false, false, true, …) before showing the non-dismissable dialog. onDestroy calls exitRoom(false, true, true, …). The ExitRoomEvent handler calls exitRoom(false, true, false, …). The seat reset calls changeSeat(new LantaRenSeat(-1), true, …). The nobility-upgrade handler decides whether the user is in a room by checking getCurrentRoom() for null. The manager's surface has moved on: leaving is quitRoom, the seat request is requestSeat, and the room state lives in combineInfo, which the manager itself reads through combineInfo?.chat_room when it filters room messages. These calls need to follow.

For the renames, I keep every argument exactly as it is. The three boolean flags differ per call site, and each combination is deliberate: the login-expired path passes false for the second flag, onDestroy passes true for the last, and the exit event passes false for the last. The seat reset still sends seat -1 with true. quitRoom and requestSeat probably take the same parameter order as the old methods, but I still need to confirm that in the manager, because a silent reordering of booleans would compile and still behave wrongly. For the in-room check, testing getCombineInfo() against null matches how the manager now decides which chat room is its own. The upgrade attachment is therefore only sent when there is room info to send it into.

The room list's pull-down is the new need. The activity already has setLantaRenTopLayoutAlpha, which forwards an alpha to the recommend fragment's top bar. So the pull hook can simply pass its offset through as the alpha: 1 at rest, 0 when fully pulled. I could let the fragment reach into the activity's views directly, but a thin method on the activity keeps the top layout's ownership where it is, and it gives the caller a meaning ("pull offset") rather than a mechanism.

For the bottom bar, I expose two separate controls on bottomTabHelper.mTabBottom. One sets visibility, VISIBLE or GONE. The other sets a translationY equal to the offset times the bar's height, so 0 leaves it in place and 1 moves it fully below. Keeping them apart lets the caller animate the slide during the gesture and only drop the bar from layout at the end. This needs android.view.View imported for the visibility constants.

There are a few edge cases. Before the bar has been laid out, getHeight() is 0, so any offset gives no translation. That is harmless, but a caller that sets an offset too early will see nothing happen. Nothing clamps the offsets, so the callers must keep them within 0 to 1. Setting the bar to GONE does not reset its translation, so whoever hides and shows it should also reset the offset to 0. On the pull side, setLantaRenTopLayoutAlpha only acts when the fragment is a LantaRenRecommendFragment; otherwise the hook quietly does nothing.

A test should pin down several things. Each room-leaving path still passes its original flag combination to quitRoom. The seat reset still requests seat -1 with true. The upgrade attachment is sent only when getCombineInfo() is non-null. For the bar, the translation should equal the offset times the measured height at 0, at 1 and at a middle value, and the visibility should switch between VISIBLE and GONE.